The class comment on CacheCleanTask reads only "Cache release by bridge", which doesn't say what the task does. The idle-cleanup loop also names its variable `e`, which reads like an exception. I want a comment and a name that make the cleanup logic easy to follow without reading every line.

Right now CacheCleanTask has a vague class comment. Inside the loop over cache.idleTasks, each DownloadTask is called `e`. The loop cleans a task when inUse() is false and it has been idle longer than 300000 ms. It collects those tasks in a separate list, and removal from idleTasks happens after iteration. I want the javadoc to say plainly that the task releases a url's active task into the idle cache and cleans idle tasks left unused. I want `e` renamed to idleTask. Behaviour must not change: the strict greater-than on 300000L, the lazily created list, and removal after the loop all stay as they are.

This is purely a readability pass. I'm doing the same kind of tidy-up in sibling files, such as CacheTouchTask's comment and the lambda parameter names in ExplosionActivity. I'm not restructuring the loop, for example into removeIf. That would change when removal happens relative to clean(), and it's outside a naming cleanup. No new test is needed beyond the existing ones still passing. If any exist, the useful ones check that a task idle exactly 300000 ms survives and that an in-use task is never cleaned.